The product-code-to-name lookup that this service uses when building login, page-view and unique-user metrics for Fusion Applications goes through a helper that lives inside the service's own module. Other parts of the system need the same mapping, so it should come from one shared model class. Today there is a risk of two copies drifting apart, and a product name that is renamed or added in one place would be missing in the other. Metrics output should keep grouping data points by the same product names as before, but the names should come from the common shared source.

Every place in TASSystemService that turns a data point into per-product metrics does the same steps. It reads the product code, either from dataPoint.getProductcode() or from the third segment of a composite month/year/product key. It asks FusionAppProductNames.getProductName for a display name and uses that name as the map key in structures such as uniqueUsersBulkMap, loginMap, loginBulkMap and uniqueUsersMap. A null name means the product is unknown, and the data point is skipped. That covers the unique-user history and current loops, the monthly roll-ups, and the login and page-view paths, both rate and bulk.

The problem is where the mapping comes from, not how it is used. The mapping is now meant to be owned by a shared model class, oracle.sysman.emfa.model.pf.ProductNames, which exposes the same getProductName(String) entry point. If I keep calling the local helper, this service and everything else that moves to the shared class can disagree on what a code is called. The metrics maps are keyed by name, so a disagreement would split or drop series.

The fix is to call ProductNames.getProductName in every one of these lookups and import the shared class. I keep the call shape the same: pass in a code, get back a name or null. I considered wrapping the lookup in a private helper in this class so a future swap touches one line. But that adds another layer of indirection for a mapping that already has one canonical home. A direct call keeps each loop unchanged apart from where the name comes from. I also won't touch the surrounding logic. The null check, the rounding in the bulk login path, and the key splitting on keySeparator all stay as they are.

The main edge case is the null contract. Every caller treats null as "drop this product", including the monthly path, where unknown products are left out of both the monthly and the current values. I need to confirm that ProductNames.getProductName returns null for codes it doesn't know, rather than throwing or echoing the code back. Otherwise unknown products would suddenly show up as series. Case handling and whitespace in codes also deserve a look, because the composite-key path passes keySplit[2] directly. A difference in normalisation between the old and new lookup would change which products survive.

Other changes follow from this. The build for this module has to depend on whatever provides the emfa model package. If nothing else still uses FusionAppProductNames, it can probably be retired, but I'll check for other callers before removing it. Any remaining import of the old class in this file should be cleaned up so there is no ambiguity. It's also worth grepping for any place that hard-codes product names to match the old helper's output, such as UI labels or test fixtures.

For tests, I want a case that feeds known product codes through each aggregation path and asserts that the resulting map keys equal the names the shared class returns. I also want a case with an unknown code that confirms the data point is excluded and no null key appears. For the monthly roll-up, a key built with keySeparator should resolve its third segment the same way a raw dataPoint code does. Comparing output for a fixed set of codes against the previous names would catch any unintended renaming.